Across the app, the toast helper is imported under an alias: toast.ToastUtils2 is brought in as ToastUtil. In some places bus.RxSubscriptions is likewise aliased as RxLifecycle. The aliases hide the real class being called. That makes searching for usages unreliable and confuses readers, who may expect a different utility. Call sites should refer to the real class names directly. Behaviour, messages and toast types must stay exactly as they are.

Right now OperateActivity imports toast.ToastUtils2 as ToastUtil. Every message goes through that alias:
- the five-file limit toast when adapter.data.size is at least 5
- the over-5MB file toast
- "上传失败" when the first uploaded URL is empty
- "无法获取文件信息" on FileNotFoundException

The same alias appears in many viewmodels, repositories, a fragment and a popup view. SubstituteAddViewModel also aliases bus.RxSubscriptions as RxLifecycle. None of this is a runtime bug. The trouble is that a search for ToastUtils2 finds only the import lines in these files and misses their call sites, and the name RxLifecycle hints at a different library altogether.

I'll drop each alias and use the real class name at every call site. I could instead rename the underlying class to match the alias, but that would touch the toast module and every unaliased caller, so it is a larger change. Another option is adding a typealias, but that keeps the indirection I want to remove.

Each call keeps its exact method, whether show, showToast, showSuccess or showWarning. Each also keeps its argument, including nullable messages passed straight through. That way overload resolution doesn't change.

The edge cases are mechanical. I need to catch every aliased usage in each file, or compilation fails, which at least makes misses loud. I also have to watch for a local name that might shadow ToastUtils2.

Other files with the same alias need the same treatment, and I should grep the whole project for "as ToastUtil" and "as RxLifecycle". Tests don't need new logic. A full build plus a check that existing toast strings and limits are unchanged is enough.